The `Resources2` resource holder now exposes its nested groups under capitalized names (`Id`, `Layout`), so callers using the old lowercase `id` and `layout` members no longer line up with it. The resume feed view holder and the recruitment adapters need to reference the new names so the module builds again.

The constructor of `ResumeFeedViewHolder` looks up five views through `Resources2.id`: the loading layout, the loading avatar, the mysterious layout and its text, and the resume intro view. The adapters inflate their item layouts through `Resources2.layout`. With the nested groups renamed to `Id` and `Layout`, every one of these lookups refers to a member that is gone. The holder itself needs a mechanical rename: each `findViewById` keeps the same field name and cast, and only the qualifier changes from `Resources2.id` to `Resources2.Id`.

I could keep lowercase aliases in `Resources2` so old call sites keep compiling. But that would leave two spellings for the same constants. Renaming callers keeps one clear convention. Other files probably still use the lowercase forms, so I still need to search the project for `Resources2.id`, `Resources2.layout` and any other lowercase groups. A compile of the module is the main check. A quick inflation test of the resume feed item would confirm the views still resolve to non-null.